The callback lambdas in the connect package, starting with ModelIdAction, rely on project-local helper classes for their lambda base type, unit return value and null checks. These duplicate what the Kotlin standard runtime already provides. The wanted outcome is for these actions to use the standard Kotlin runtime types so they line up with the rest of the code and the duplicate helpers are no longer depended on.

Today ModelIdAction extends LambdaBase and implements Function1. Its generic invoke casts to String and returns UnitValue.INSTANCE. The typed invoke logs the model id through StringLogHelper, calls Preconditions.checkNotNull on the string, and then hands it to ResultCallback.onResult. That is the same job kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNull already do. I will swap those three in and keep the rest: the callback field, the log call, the order of the null check before onResult, and the Function1 interface from com.oplus.sdp.function.

A null string still has to fail the null check before the callback runs, so only the class providing the check changes. I am not adding a separate adapter, because the sibling actions (DeviceAction, DeviceListAction, QrCodeAction, CardRequestHandler, ContextArrayFiller) get the same treatment, and a uniform base keeps them consistent. Callers that compared the return value against UnitValue probably need a look. A test should confirm three things: invoke(Object) returns Unit.INSTANCE, a non-null id reaches onResult unchanged, and a null id throws before the callback is called.